MyFragment has a couple of needless temporary locals that make small spots harder to read. In the success callback, one local named `user` also shadows a field of the same name, which invites confusion. Tidy these up with no change in behaviour.

When the user data loads, the fragment formats `user.getLastTime()` into a `dateToString` local only to append "加入" and set it on `tvMyTime`. In `onSuccessResult`, the parsed JSON goes into a local `User user` that shadows the field. It is then assigned to `XCWApplication.getInstance().user`, and `getUser()` runs. The comment there notes the shadowing and that `getUser()` reassigns the field from the application anyway. So neither local adds anything. The shadowing one is a readability trap, because someone could later assume it writes the field.

I'm inlining both expressions instead of renaming the local. Renaming would keep a variable that has no purpose. The shadowing comment goes too, since there is nothing left to shadow. The `Long.valueOf` comment stays, because the NumberFormatException risk is unchanged. The order of evaluation and the side effects are the same, so the only check I need is that the join date text and the refreshed user still appear as before.